Call sites that launch coroutine-backed work take their coroutine context from an opaque reference, `td.e_2.t`. Nothing about that name tells a reader it means the empty coroutine context. The friends-list request and other launches should name that context plainly, so it is clear what context they run in.

In the `ManageFriendsViewModel` init, the friends list is requested by wrapping `FriendsRequest(this, null, 5)` with `o1.a_2.n(td.e_2.t, ...)` and passing the result to `q` with `DemService(5)`. The first argument is the coroutine context, and `td.e_2.t` says nothing about which context that is. I'm reading it as the empty coroutine context, so I'll refer to it through `kotlin.coroutines.EmptyCoroutineContext` and its `t` member. The rest stays as it is: the request object, the `q` call and the later update subscription are untouched, so behaviour should not change.

The same expression appears in `ManageFriendsCallback`, in `ManageFriendsListener`, in the edit-activity dialog listener, in the record dispatch task, in `ResortViewModel`, in `LogbookViewModel` and in the migration steps. I'll change every one of them, and add the import in each file. In `LogbookViewModel`, the `kd.y_2` receiver type also becomes `CoroutineScope`. No test is needed beyond the existing ones still passing, since behaviour is the same. I'll still check that `EmptyCoroutineContext.t` resolves to the same context object the old reference did.